In the kits screen handler, the netherite kit grant binds each of the four item stacks to a local variable that is used once and then handed to the player. This adds clutter. The handler should read more directly, and what players receive should not change.

Right now the netherite kit section builds four `class_1799` stacks from `class_1802.field_22022`, `field_22028`, `field_22029` and `field_22030`. It stores them in locals (`netheriteSword`, `netheriteChest`, and two generic armor-piece names) and then passes each to `player.method_7270`. Nothing else reads those locals. The names don't add clarity either, since two of them are only "ArmorPiece1/2". The section's existing comment already says what is going on.

I'm going to construct each stack inline inside the `method_7270` call. Stack creation order and give order stay the same, so behaviour is identical. The client-side early return and the later `method_5780("netherite_kit_claimed")` are untouched. No other code depends on those locals, so nothing else needs to change. A test, if one exists, should still confirm that a server-side claim gives all four items and sets the claimed tag.